The app has two aspect-ratio image widgets that overlap: FitWidthImageView and FitImageView. Callers size FitWidthImageView through two differently named methods, setFitSize and setImageSize, for the same job of taking a target width plus an image's width and height. Maintainers want a single widget, FitImageView, used everywhere, with one consistent way to size it, so screens stop drifting apart.

In this view holder, MessageVH imports FitWidthImageView, declares imageView with that type, and casts the result of findViewById(R.id.image_view) to it. Nothing in the MessageVH lines calls a sizing method on the image view, so this file only needs its import, field type and cast changed to FitImageView. Other call sites need more. PayForAnotherActivity calls setFitSize, and the waterfall and suits-card headers call setImageSize. Each passes a target width and a source width and height, and each should move to FitImageView's setWidthFromRatio with the same arguments. I am folding everything into FitImageView rather than keeping FitWidthImageView as a subclass or alias. CommentPostVH already imports FitImageView, so it is the established widget, and two names only invite the same split again.

The cast has to match whatever class the layout that inflates R.id.image_view actually declares. That layout XML probably needs updating too, or the cast fails at runtime with a ClassCastException. Once the widget is deleted, the duplicate import in CommentPostVH should be collapsed. A test, or at least a manual check, should inflate the chat message item and confirm the image sizes to the right ratio.